The poll card view model calls its RxJava chains through short, unclear method names (s, u, w, q0) instead of the library's readable operators. Nobody reading it can tell which step is a side effect and which one starts the request. These names probably don't match the public RxJava API the project builds against. The same pattern runs through other view models. Each chain should use the standard operator names and keep what it does today: load the share image, store and share it, and fetch poll cards into the layout.

PollLayoutVM has three chains. The first builds a Single with fromCallable around a Glide image load and finishes with a call named s that takes a single (drawable, throwable) lambda, so it is really the BiConsumer subscribe on Single. The second stores a temp JPEG and finishes with u taking the file, which is the single-consumer subscribe. The third fetches poll cards with searchNewsWithoutFilters. Its lambda sits in w and is a per-item side effect: it keeps only NewsCardData and hands an empty list to setPollCards when the card list is null. The chain then ends with a bare q0, which reads as a no-argument subscribe.

I will use the readable names in place: subscribe for s and u, doOnNext for w, and subscribe() for q0. I considered moving the poll-card lambda into subscribe(onNext) itself. I am keeping the doOnNext-then-subscribe() shape because it matches the existing structure, and the sibling view models (StocksLayoutVM, CoviselfViewModel, InsightsLayoutVM and others) follow the same pattern. Changing only the names keeps the behaviour the same. The poll-card chain still passes no error handler to subscribe(), so I need to check how a failed fetch is handled. pollCardsLoaded is still set right after subscribing, not when results arrive.

Other view models need the same rename: v becomes doOnError, and C on the Completable in SearchViewModel becomes subscribe(). OnboardingCardViewModel still needs a look for any short names left behind. A test should pin down that a response containing mixed card types gives setPollCards only the NewsCardData items, and that a null card list gives it an empty list. It should also check that a successful image store triggers the share analytics call and the chooser intent.